The audio album tests press buttons, list rows and the children's tab by calling the click handler directly or by selecting the tab in code. That way a test passes even when the control is hidden, covered, off-screen or never laid out, so it can miss a screen that a real user could not operate. I want these flows (opening an album and track, skipping tracks, picking from the playlist sheet, switching to the children's albums) to be driven the way a finger drives them: a touch on the visible view, with the pager actually sliding to the children's page.

Today the tests in this class reach their goal by calling performClick() on whatever view they find: the album and track rows in the list, the next, previous and playlist buttons on the player, and the row in the playlist sheet's decor view. For the children's albums they go further and call getTabAt(1).select() on the TabLayout found by R.id.tabs_sermon_play_list. None of that touches the input path. performClick() fires the listener no matter where the view sits, whether it has a size, or whether something covers it, and select() skips the tab's own view entirely. A test built this way proves the listeners are wired, not that the screen can be used.

The sibling tests for buying a course, coupons and membership are moving to the shared AppRun.tap helper, either with an activity and a view id or with a view directly, and they drop the @Config(qualifiers = "w360dp-h2400dp") that gave them a very tall screen. That suggests tap now delivers a real touch at the view's on-screen position and fails when the target is not reachable, and that the tall screen was hiding views that a phone-sized screen pushes out of reach. BuyCourseTest also stops calling its own layout(list) before tapping a RecyclerView child, so tap probably takes care of layout itself. The best fit for this class is the same helper: the id form for the player buttons, and the view form for the rows, which are found by text and then clickable().

The tab is the awkward case. I don't want to keep select(), because that is exactly the shortcut I am getting rid of. A TabLayout keeps its tab views inside its first child, the sliding strip, so the children's tab is child 1 of getChildAt(0), and tapping that view runs the same path as a finger. A tap only starts the ViewPager's smooth scroll, though. The pager probably moves its scroll position forward while it is drawn, so without any frames the children's fragment might never come into view. In a small private helper, showChildrensTab, I draw the activity's decor view into a Bitmap-backed Canvas the size of the decor and then let AppRun.frames(32) advance the clock, and I do that twice. That repeats the frames a phone would draw while the page slides. Both places that open the children's list, the direct check and playFromChildrensAlbum, call this helper, so the tab switch lives in one place.

There are a few edge cases. The playlist sheet is a dialog, so its row lives in the dialog window's decor, not the activity's, and tap has to work for views in any window. The existing settle(600) pauses between player actions stay where they are, so taps are not fired back to back faster than the player handles them. If the tab strip ever stops being the TabLayout's first child, the cast to ViewGroup will fail loudly, and I would rather have that than a silent pass.

The helper needs android.graphics.Bitmap and Canvas imported. Whether this class needs a different qualifier is worth checking, since its siblings are dropping their tall screens. The rest of AppRun still needs a look to confirm that frames and tap behave as I expect.

As for what the tests should pin down, the assertions stay the same: the player opens from a track, titles and ids move with next and previous, the sheet closes on a pick, and "Bedtime stories" is found in the second fragment's view. The difference is that each step now only succeeds if a touch on the visible control leads there.